The clinic screen test in DoctorTest checks the first comment by reading the adapter's data item, so it never checks what the user sees on screen. It should check the rendered row's description text instead, as the information tests already do for their rows.

InformationTest has a private row helper. It measures the RecyclerView at 1080 by 1920 with exact specs, lays it out at that size, and returns the item view of the view holder at the given adapter position. DoctorTest needs the same thing to read the tvDesc text of the first clinic comment, rather than casting rows(comments).getItem(0) to ClinicEvaluate and comparing its content. Copying the helper into DoctorTest would leave two identical copies. So I'm moving it into the shared AppTest object, next to helpers like the QR decoder and nextStarted, and adding the RecyclerView and View imports there.

InformationTest then drops its private copy and calls AppTest.row at the reply-link step. Its View import is probably still used elsewhere. The !! on findViewHolderForAdapterPosition stays. The new DoctorTest check calls it only after settle confirms one row exists, so the assertion pins the text rendered in tvDesc for row 0.